The retry test's mock server still pretends there is a token-refresh endpoint and a "fresh token" success path. The client is no longer expected to refresh and retry on 401. The fixture should reflect that, so the test describes real behaviour and carries no dead setup.

Right now the dispatcher in `setUp` answers `/v1/auth/me` with a mutable `meResponse` (by default an `id_token` of "fresh"). It answers any request carrying "Bearer fresh" with an empty list. `/v1/users/me` gets an empty object and everything else gets 401. That setup only makes sense if the client calls the refresh endpoint after a 401 and replays the request with the new token. Since the client is probably no longer meant to do that, the `meResponse` field, its route and the fresh-bearer branch are dead weight. The one test that still uses them, `failedRefreshHandsTheUnauthorizedResponseBack`, only overrides `meResponse` to 401 so that no refresh can succeed.

I'll drop the field, both dispatcher branches and that override. The `/v1/users/me` route and the 401 fallback stay. The test keeps its core checks: the classes call comes back 401, and `classesCalls()` records exactly one request, which pins down that nothing is retried. Other tests in the file that counted on a successful refresh probably need a look too. A sibling test file also loses its now-unused `assertFalse` import.